The loyalty tutorial screen has fallen out of step with the shared code it depends on. The base activity's hook for the screen going away, the way a location request is stopped, the station search request type and the expected input to the YouTube launcher have all moved or changed. The screen should keep behaving as before. Location tracking should stop when it is stopped, and the listener should be dropped when it pauses. The tutorial video should play from the configured URL, and nearby stations should still be searched around the user's location.

Right now `AbstractLoyaltyTutorialActivity` does four things that no longer fit the surrounding code. In `onStopBase` it stops tracking through `LocationProvider.removeRequest(locationRequest)`. It overrides `onActivityHidden` to clear `locationListenerRef`. It launches the tutorial video with `StringUtils.normalizeUrl` applied to the configured loyalty video URL. In `onLocationUpdate` it builds a `RalveTorRequest` from latitude, longitude, "0" and the configured RalveTor search radius. Sibling screens are moving the same way. `SmartOnlineChangePasswordActivity` now overrides `onPauseBase`. `DriveTipDetailsActivity` and the new challenge resources pager pass `StringUtils.extractYoutubeId(...)` to `YoutubeLauncher.launchVideo`. So the launcher probably wants a video id now, not a normalized URL, and this screen has to follow or its play button breaks.

I'll keep each edit to a matching swap and leave the logic alone. The request now stops itself through `locationRequest.stopUpdates()`, and the null guard stays, because `locationRequest` is still null until `startLocationTracking` has run. The final `onPauseBase` override still calls super first and keeps the null check on `locationListenerRef`, for when tracking never started. The station search takes `StationsRequestParam`, imported from `stationsearch`, with the same four arguments, so the callback that follows doesn't change. I'll keep the local name `ralveTorRequest` to avoid churn. Clearing the listener on pause rather than on a hidden event may fire at a slightly different moment, but probably no less often. The comment above the video launch still talks about normalizing, so it needs a look.

Tests should check four things. Stopping the activity after tracking started stops updates, and stopping it before tracking started does not crash. Pausing clears the listener reference. Tapping the play icon hands the launcher the extracted id. A non-null location produces a request carrying its coordinates, "0" and the configured radius, and a null location makes no request.